On the calendar's month screen, stepping to another month throws instead of moving. The header arrows and any queued offset start a pager move toward the pending target, and that move crashes with "not written yet". The pager should animate to the target page, and the view model's visible month should follow, so that month navigation works.

Today ApplyOffsetCoroutine.invoke throws an IllegalStateException for kind 1. That is the coroutine ProgressAdjuster.applyOffset launches toward the pending target, so any request to step the month pager fails. Other work is making the header's arrows drive the adjuster, which means this path now runs for real. I'll have invoke delegate to a suspending helper, ServedPager.moveToPage. It takes the adjuster, the target and the continuation. Keeping the suspend logic in Kotlin is easier than hand-writing a state machine in this Java class.

The helper animates the PagerProgress state to the target. In a finally block it clears pendingTarget only if it still equals this target, so a cancelled or superseded step doesn't wipe a newer request. Then it maps the page to a month and calls goToMonth only when that month differs from visibleMonth(). Tests should check that reaching the target updates the view model's month, that a newer pending target survives, and that an unchanged month triggers no goToMonth.